Prices in the contract details (for example the last and average price next to the P&L) need a consistent number of decimal places. When the contract defines default pips, use that. Otherwise use the price's own precision, with at least two decimals, so prices neither lose digits nor look ragged.

Today CellValueFormatter only writes a ready-made string into a TextView through format and setCellText. It has no way to decide how many decimals a price should show. The new P&L snapshot carries lastPrice, avgPrice and a nullable defaultPips, so callers need one place that turns those into a digit count. I'll add a static helper that takes a Double price and an Integer defaultPips. A non-null defaultPips wins. A null price gives 0. Otherwise I count the digits after the point of BigDecimal.valueOf(price) with trailing zeros stripped, using toPlainString so large or tiny values don't come out in exponent form, and I floor the result at 2.

I'm using BigDecimal.valueOf rather than new BigDecimal(double) because valueOf goes through the shortest decimal string. That keeps 1.1 from turning into a long binary expansion. Whole numbers have no dot and so get 2. Tests should cover: defaultPips taking precedence even when it is 0, a null price returning 0, 100.0 returning 2, 1.2345 returning 4, and a value like 1E-7 returning 7. The callers that format the prices with this count probably still need a look.